The counter binding pushes its text to the TextView through an unclear helper, c_2.b from s0, and the header comment describes the flow in those terms. Anyone maintaining the binding cannot tell what that call does. The binding code and its comment should use the standard data-binding text adapter so they read clearly. Counter behaviour must stay the same, including after a full refresh.

Today executeBindings takes and clears the dirty mask under the lock. Whenever a bit in 0x3 is set, it calls c_2.b(this.counterText, counter). setCounter sets 0x1 and invalidateAll sets 0x2, so a full refresh also reapplies the last counter, null included. The call works, but the helper name tells a reader nothing. The same s0.c_2.b call appears in the other text bindings, and gw.a_2<vv.s_2> is used for click callbacks. Those spots are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText and Function0<Unit>. For consistency, this file should use the named adapter too.

Here I swap the import and the call, and fix the header comment so it names setText. The mask logic and the comment about 0x2 & 0x3 stay as they are. I would rather not write setText directly on the view, because the adapter probably skips the write when the text is unchanged and handles a null value. I still need to check that c_2.b really behaves like TextViewBindingAdapter.setText. A test should set the counter, call invalidateAll without setCounter, and check that a null counter still reaches the view.